The main screen no longer builds or starts against the reorganised packages. Emoticon lists now live under the models package, and the collect-mode bottom bar in the layout is no longer a linear layout. The screen also ignores the server's version check: when the server says an update is mandatory, nothing happens. I want the main screen to compile, to open with its three tabs, and to keep its "快速上传" quick-upload flows working. When the server reports a forced update, the screen should trigger the app's force-upgrade flow.

The activity currently casts `collect_bottom_container` to a LinearLayout and stores it in a LinearLayout field. The view in the layout is now a RelativeLayout, so that cast would throw in `findViewById` handling during creation and the screen would never come up. The fix is simply to change the import, the field type and the cast to RelativeLayout. The rest of the activity only touches this container through generic View calls, so nothing else depends on the concrete type.

The quick-upload code for a single picture and for several URIs still names `com.bellatec.facehub.api.List` by its full path. The file already imports `com.bellatec.facehub.models.List`, and the other files touched in this reorganisation import List from models as well, so `FacehubApi.getApi().getLists()` and the `onListCreated` callback of `ListCreateInterface` probably now use the models type. I'll switch every local, loop variable and callback parameter to the imported List. The behaviour stays the same. If several lists are named "快速上传", the last match still wins, and a new list is created only when none is found. The callback parameter type does have to match the interface exactly, or the anonymous class won't override it.

For the version check, `getVersionFromServer()` is called fire-and-forget right after the Umeng update calls, so a mandatory update from our own server is never acted on. I'll pass a ResultHandlerInterface instead. In `onResponse` I cast the result to the Version type from http.api, and if `forceUpdate` is set I post a force-upgrade event on the EventBus, leaving the blocking dialog to whoever subscribes. I considered driving the upgrade UI directly from the activity. Posting an event keeps the API callback thin and fits how the screen already talks to fragments. The callback still needs checking in a few places: that the API version taking a handler exists, that it hands back a Version object, and that the event class is reachable from this file. `onError` stays empty, since a failed version fetch shouldn't disturb the user. This all only runs inside the branch that already calls `UmengUpdateAgent.update`.

The tab-change listener currently ends with a check. If the collect bottom container is visible, it calls `collectFragment.getMineFragment().exitSelectModel()` whenever the page changes. I'm dropping that from the listener. Before I do, I need to confirm that something else still takes the mine fragment out of select mode when the user leaves the collect tab, probably the collect fragment itself. Otherwise the bottom bar could stay visible over another tab.

Several sibling files are moving their imports at the same time: Api, Event and the settings and view packages now point to models, http.api, interfaces, events, utils and ui.view. The activity has to build alongside them, and ProfileActivityUn's adapter now holds its section as a plain Object. Any remaining reference to the old `api` package in this file would break the build, so I'll search the whole file, not only the upload blocks.

A Robolectric test should start Main2Activity through a full `setup()`. That alone catches a wrong cast on the bottom container. It should then assert that the square radio button reads "广场" and that the main ViewPager adapter reports three pages. The version path is harder to cover without a stub server. A useful check would feed a response with `forceUpdate` true and assert that the event is posted, and also confirm that a false flag or an error posts nothing.